The tee-ratings record a course keeps has four arrays called scoresA to scoresD and a timestamp called createdAt, and nearby comments call these "quick rounds". In fact they hold, per tee, the men's slope, men's course rating, ladies' slope and ladies' rating, and the timestamp is the date from which those ratings apply. The names hide which array is which, so code that picks a slope for a player's sex, or that reads and writes stored courses, is easy to get wrong. Please make the names and comments say what the data is. Stored courses must keep loading unchanged.

Right now, when parseRecord reads each stored ScoreRecord, it reads createdAt and syncedAt, then for each of 5 tees reads four shorts into scoresA, scoresC, scoresB and scoresD, in that order. writeFields writes them in the same A, C, B, D order. Other code shows what each letter means. GameRound takes A and C as slope and rating when a player's sex is 1, and B and D otherwise. The edit screen snapshots A as men's slopes, B as ladies' slopes, C as men's ratings and D as ladies' ratings. The course tests label their expected string "slope, CR, ladies slope, ladies CR" and build it from A, C, B, D. So A is slope, C is rating, B is ladies' slope and D is ladies' rating.

The timestamp is misnamed too. parseRecord picks the current record as the first whose createdAt is not after now, or the first one when now is 0. It falls back to the last one if none matches. That is the same rule CourseVersion follows with validFrom. GameRound uses the same comparison against a round's date. The edit screen asks the user for a valid-from date and drops the copied record if that value is still 0 or below. None of this is a creation time. The "quick round" wording in the constructor comment and the loop comments is simply wrong, so I will describe these as tee ratings and the other list as hole versions.

I will rename the fields and leave the stored layout alone. One tidier option is to reorder the file to slope, ladies' slope, rating, ladies' rating so it matches declaration order. That would break every version 600 record already on phones and on the server. The current on-disk order is slope, rating, ladies' slope, ladies' rating, and that reads clearly once the names are meaningful. So each read and write keeps its position, and only the identifier on each line changes. I will update the writeFields doc to state both orders in words: slope, rating, ladies' slope, ladies' rating for tee ratings, and par, hcp, ladies' par, ladies' hcp for versions. I keep the ScoreRecord class name for now, since renaming it would touch more files than this needs.

The main risk is swapping B and C during the rename. Both the version 600 loop and the older-format branch read four values per tee into a ScoreRecord. In each, the second value must go to ratings and the third to ladiesSlopes. The comment before the trailing optional block in the older format mentions "C and D scores". That block loops over 18 holes, so it is probably ladies' pars and hcps rather than the rating arrays. I will word the comment that way and check what the loop actually fills. The -1 defaults in ScoreRecord stay as they are.

Beyond this file, ScoreRecord's field declarations need the new names. GameRound's handicap code and its record selection by date need them too. So do the tee-rating edit screen's copy, its snapshot, its change comparison and its check that deletes the copied record when no date was chosen. The remaining edit-screen code that saves the chosen date into the timestamp probably needs a look as well.

The existing tests already pin the mapping. The course tests expect "125 725 118 701" for a new course and "113 701 120 722" for an old-format record, read as slope, rating, ladies' slope, ladies' rating. The server tests check that the current record's validFrom and slopes[0] follow the load date, and that a cleared slope sits in front of the earlier record. With the renamed fields these should pass unchanged. A swapped pair would show up as a wrong string.